When an HttpClient instance in GET mode sends more than one request, the query string piles up. Each call adds its parameters to the stored URL again, so later requests go out with duplicated parameters. Repeated calls should each send the query exactly once.

In GET mode the method builds the query URL, either from the argument or, when that is empty, from the stored params. It then assigns the result back to this.url. A second call starts from that already-extended URL and appends the query again. The connection actually used after the if-block is opened from the field, which by then holds the rewritten URL, so the growth reaches the wire. The cause is mutating instance state for something that belongs to a single request.

I'll use a local requestUrl that starts as this.url. The GET branch replaces only the local, and the connection after the block opens from it. In non-GET mode requestUrl is just this.url, so that path connects to the same URL as before. The existing query check (url.getQuery()) still reads the field, which now stays unmodified.

A test should call the method twice in GET mode on one instance and assert the second request's URL carries the parameters once. It should also cover the empty-argument case that falls back to stored params.